Method timing in the app goes through our own tracer, and the call sites are a mess. Most use enter/exit, but some files use begin/end and others use d/g, all for the same start/stop pairing. We want every traced method, including this data-binding class, to report straight to Tencent Matrix's trace core. That way slow-method and frame analysis sees one consistent set of method-in/method-out events. The numeric method ids must stay exactly as they are so existing mappings keep lining up, and no traced path should lose its closing event.

Right now every traced method in this binding class brackets its body with MethodTracer.enter(id) and MethodTracer.exit(id), imported from app.trace.method.hook.core. The class is FeaturedChannelLandingSectionLayoutBindingImpl, and the bracketed members are the static initializer, both constructors, invalidateAll, setVariable, onFieldChange, executeBindings and _internalCallbackOnClick. In the other files touched alongside it, the same idea appears under different names: begin/end in RocketGlowAnimationListener, and d/g in two of the ARouter autowired injectors. They are three spellings of one start/stop pair, and none of them is the Matrix tracer we actually want the data to land in.

The need is to send these events to com.tencent.matrix.trace.core.AppMethodBeat, whose pair is i(id) and o(id). I could keep MethodTracer as a facade and have it forward to Matrix, which would leave call sites untouched. I don't want that. It keeps three aliases alive, puts an extra frame between the traced method and the recorder, and leaves the tracing API ambiguous for anyone reading the code. Calling AppMethodBeat directly at each site is a mechanical swap: import, enter/begin/d to i, exit/end/g to o. It makes every file look the same.

The pairing is where care is needed, not the renaming. This file has nested brackets. setVariable opens 24537, then opens and closes 24543 or 24547 inside its branches, and closes 24537 just before returning. executeBindings opens 24570 and, in the tag block guarded by the 33 mask, opens and closes 15849 around the tag logic. onFieldChange has an early return when localFieldId is not 0, and that return already carries its own exit call, which must become o(24553) so that path still closes. The public constructor delegates to the private one through this(...), so its own i/o pair sits after the delegated call, and that ordering stays as it is. The ids themselves (24583, 24514, 24523, 24526, 24537, 24543, 24547, 24553, 24570, 15849, 24580) must not change.

The data-binding logic is out of scope. Dirty-flag masks, the ClickCallback ids, the mapBindings slot count of 12, and the comments describing them all stay as they are; only tracing calls and the import move. The Kotlin objects such as CatGrpcChannelTest and Language have empty init blocks with an enter/exit pair, and those become an i/o pair as well.

Beyond this file, the same replacement has to reach every other source that imports app.trace.method.hook.core.MethodTracer, whatever spelling it uses. Once nothing references it, the old tracer module can probably be dropped. I still need to check whether any build plugin or code generator emits MethodTracer calls, because generated binding and router classes would otherwise bring it back on the next build. The Matrix dependency also has to be on the classpath of every module that now imports it.

To verify, I'd check several things. A project-wide search should find no remaining reference to the old package. The build should compile with the Matrix trace dependency. For this class, a test or trace capture should show that every AppMethodBeat.i has a matching o with the same id on each path. That includes the early return in onFieldChange, both variable branches in setVariable, and executeBindings both with and without the tag block running. A capture from the click callback should also show 24580 opening and closing whether or not an adapter is set.